The category database helper is missing operations that the pray, overlay and settings screens need. These screens must be able to record progress in the emotion category by position, read a single category's row, and count enabled categories with a delivery due. They must also switch a category's delivery on or off, save a user's own delivery time, and check whether a category was already read today. Without these, the screens cannot be wired up.

Today the helper only records progress by content id. `markDone` forwards to `categoryDao.updateCurrentContent` with the category code, content id and time. The emotion category moves through its contents by position, not by id, so I need a separate entry point that forwards to the DAO's index update. The other screens also need thin pass-throughs: looking up one `CategoryRow` (null when missing), counting pending items, toggling enablement, saving the per-category user time, and a read-today check. `PraySettingViewmodel` already calls `setDeliveryCount(type.toInt(), settingName, 1/0)`, so that signature must be matched exactly.

I keep each method as a one-line delegate to `categoryDao` so the query logic stays in one place. `setDeliveryCount` takes a count, but the DAO only sets enabled, so `settingName` goes unused and the count is treated as an on/off value. The name `hasCategory` is unclear for what is really a read-today check, so I document the window (05:00 today to 02:00 tomorrow) in its doc comment. The DAO methods, and the members the callers now reach (`prayList`, `contentMap`, `prayCategoryAllData`, `prayCategoryAllDataOrder`, `updateReadDate`), still need a look to confirm they exist. Tests should cover the read-today boundaries around 05:00 and 02:00, and show that a count of 0 disables delivery while 1 enables it.